The dynamic receiver for the "com.lanvenor.ptpdMegaAction" broadcast in YxPlusTest is registered without saying whether other apps may deliver to it. Newer Android releases expect that choice to be made explicitly. The receiver should be limited to broadcasts from this app on every supported Android version.

Right now registerptpdTestReceiver builds an IntentFilter for "com.lanvenor.ptpdMegaAction" and calls the two-argument registerReceiver. That leaves dynamicptpdReceiver exported by default. Starting with Tiramisu the platform provides Context.RECEIVER_NOT_EXPORTED, which is the clean way to keep the receiver app-private. It probably also matters for whatever targetSdk the project aims at. I'll check the build config, since some releases reject an unflagged registration outright.

Older releases don't have that flag, so I'll branch on Build.VERSION.SDK_INT. Below Tiramisu I'll register with a broadcastPermission named "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. I'm choosing this over a LocalBroadcastManager rewrite because it leaves the senders as they are. I still need to confirm that this permission is declared in the manifest. I also need to confirm that the senders are in-app and that they reach the receiver on both sides of the version check. CheckRingActivity and DeviceInfoActivity register the same action, so they should get the same treatment. A test should check that an in-app broadcast still reaches onReceive on pre-Tiramisu devices and on Tiramisu or later.